The icon renderers that share the common drawing helper no longer agree on names. The same helper steps are called under different names in different renderers, and the clear-mode transfer mode field is spelled differently in each class. Examples are erasePorterDuffXfermode in this one, and xfermode or clearXfermode in others. This makes the renderers hard to compare, and it breaks whenever the helper is tidied up. Every renderer, this one included, should use the helper's current method names and one shared name for the clear-mode transfer mode. Nothing should change on screen.

This renderer draws the same set of subpaths twice, and the two passes run much the same steps. Each subpath builds the path and scales it with matrix. If erase is set, it puts the clear transfer mode on both fillPaint and strokePaint. That has to happen after applyPaintStyles, because that call resets the xfermode. Then it either strokes only, in ShapeRenderer.selectedStyle, or fills and strokes. Each pass ends with a block of CanvasDrawHelper calls. First comes applyFillColor with "#000000". Then an applyPaintStyles(4, 3, 1, 2). Then applyFillColorLayer, followed by fourteen applyStyleLayer calls with {4, 3, 1, 2, 0}. Last come applyPaintStyles(4, 3, 1, 2, 0) and a canvas.restore().

The problem is naming, not behaviour. The helper's entry points are being settled on one vocabulary. The other renderers are moving to it as well: PathIconDrawer, CloudIcon and IconRenderer now use translateInverse, mapLinearInverse, setMiterScale, setMiterScaleTwice and setColorAndSave. The transfer mode field is also getting a single name, clearMode. If this class keeps calling applyFillColor, applyFillColorLayer and applyStyleLayer and reading erasePorterDuffXfermode, it will stop compiling once those old names are gone. It would also be the one renderer still using the old vocabulary.

So I map each old call to its new counterpart. applyFillColor becomes setColorAndSave, which is what PathIconDrawer now uses in the matching spot. applyFillColorLayer becomes setColorAndRestore. The per-layer style call becomes applyShapeIcon2. That name is unclear for a shared helper, but it is the helper's current name, and I will use it as is. Every erasePorterDuffXfermode becomes clearMode. I could add local wrapper methods with the old names, or keep an alias field. That would only hide the mismatch that this work is meant to remove, so I rename the call sites directly. The erase flag in this class keeps its name, because only the xfermode field is renamed here.

Arguments and order stay exactly as they are: the same colour string, the same Integer arrays, the same fourteen repeats, and the same applyPaintStyles calls around them. The comments say the paint state going into each helper is fixed by the applyPaintStyles call just before it. So moving or merging any of these calls could change the output. I leave the sequence alone, including the erase xfermode being applied again before every subpath.

Some things elsewhere still need a look. In the other renderers the boolean guard is also called clearMode, while the transfer mode is read as this.clearMode. I have to check whether a field and a flag with the same name can coexist there, or whether one of them resolves to something unexpected. I also need to confirm that setColorAndSave and setColorAndRestore do what the old pair did with the canvas save stack. The PathIconDrawer comment notes that Canvas throws when restore runs more often than save, and both passes here end with canvas.restore().

A test should render the icon at a few sizes, with erase off and on and with active on and off. The output should match pixel for pixel what the renderer produced before the rename. With erase on, the covered area should come out cleared rather than black. The canvas save count should be the same after drawing as before it, so that a mismatch in the renamed save and restore helpers shows up right away.